The scanner module should treat connecting to a second barcode scanner as a handover. Today, calling connetWithDeviceId for another device while one scanner is still linked gives no clear result. The old link may stay open. JavaScript may never get a scanerConnState event saying the first scanner is gone. Its data may still come through as scanerReceiveMessage. The wanted behaviour: connecting to a new scanner closes the old link and reports state 0 for the old MAC, then state 1 for the new one. After that, only the new scanner's data reaches JavaScript, and disconnecting the new scanner reports it.

The module opens an RFCOMM socket to the scanner on connetWithDeviceId. It emits scanerConnState with state 1 and the MAC, and it relays whatever comes in on the socket's input stream as scanerReceiveMessage. disConnectDeviceId tears the link down and emits scanerConnState with state 0 for that MAC. Bluetooth adapter changes come out as bleState. The existing test covers one scanner end to end: connect, one message, explicit disconnect. Nothing covers what happens when a second connect arrives while the first link is live.

The module probably keeps one current connection. A second connect probably either overwrites the reference while the first socket and its reader keep running, or leaves the first one open next to the new one. Either way JavaScript loses track. It never hears that the first scanner went away, and stray bytes from the first scanner can still be reported as if they came from the current one. The app has one scanner slot, so the simplest consistent model is that a new connect replaces the old one. The module should close the previous socket, stop its reader, and emit state 0 for the previous MAC before it reports state 1 for the new device. An alternative is to reject the second connect until the caller disconnects. That pushes bookkeeping onto JavaScript, and it fails when a user simply picks a different scanner.

Ordering matters. The disconnect event for the old MAC has to come before the connect event for the new one. Otherwise a listener that tracks "the" connected scanner ends up in the wrong state. The reader for the old socket must also stop delivering data once it is replaced, even if bytes are already buffered or arrive afterwards. So I'll either tie each reader to its own socket and check that it is still current before emitting, or rely on closing the socket and make sure a late read does not emit. A later disConnectDeviceId for the new MAC must still report state 0 for that MAC. I still need to check what disConnectDeviceId does when given a MAC that is not the current one.

In the test I'll connect MAC, feed a barcode, then connect OTHER without disconnecting. I'll expect scanerConnState state 0 for MAC followed by state 1 for OTHER. Then I'll write "lost" into the first socket's input and "b-7" into OTHER's. Only "b-7" should appear as the next event. Finally, disconnecting OTHER should emit state 0 for OTHER. The bleState assertions and the final empty device list stay as they are; only their event indices move down by three.

One Robolectric quirk gets in the way. ShadowBluetoothDevice hands every device the same static socket, so both "scanners" would share one stream and the test couldn't tell them apart. Before connecting OTHER, I'll grab the first device's socket and then clear the shadow's static bluetoothSocket field with ReflectionHelpers. The second device then gets its own socket, as it would on a real phone. I'll add a comment there, because the reason isn't obvious from the code.

Since feeding data onto a device's socket now happens more than once, I'll pull it into a small helper that takes a device and a string and writes the UTF-8 bytes to that device's socket input feeder. For OTHER I'll get the device from the default adapter's getRemoteDevice. The test also needs imports for BluetoothSocket and ReflectionHelpers.